Our on-screen numbers (the timer gauge, the play-time clock, the score and play-count readouts on the menu and endless screens) are all built on the animation sprite and push their values through animation "frame" settings. The timer gauge keeps its remaining seconds in a field called frame2 and its bar width in one_tenth_frame, which is not a tenth of anything. The code reads as if these displays animate, and that makes mistakes easy. Number displays should be their own kind of sprite, with a value and a digit count. What players see must not change.

Right now TimerGauge extends AnimatedSprite and treats the animation fields as number storage. frameCount2 is set to 3 for the digit width. frame2 holds the remaining seconds, computed as 60 plus bonusSeconds minus elapsedSeconds. The bar width comes from (float)frame2/60f, stored in a local called one_tenth_frame, and that value is really the remaining fraction of 60. Colour and blinking also key off frame2: blue above 30, green above 12, and red with scale as alpha at 12 or below. The menu, endless screen, PlayTimer and the stage's hiScoreView all do the same thing through setFrameCount and setFrame. The cause is simple. The only sprite that draws digits is the animation one, so every counter has inherited its vocabulary.

I want a small sprite type that holds just two things: an int `number` and a `digitCount`, plus setters for both and a getter for `number`. Its draw would render the digits from textures[0]. I'm giving it a separate class instead of adding aliases on AnimatedSprite, because aliases would leave frame and number as two names for one field, and readers would still wonder whether these sprites animate. Whether anything still needs AnimatedSprite after this is something I still have to check. I won't remove it blindly.

In TimerGauge the work is mostly renaming, but the arithmetic needs care. Computing number/60f with number as an int and 60f as a float still yields a float, so the bar width is unchanged and the explicit cast can go. I'll rename the local to remainingRatio. The comparisons keep the same bounds. The order of the clamping stays the same: a negative value goes to 0, then zero or below sets timeUp, and above 60 folds the excess back out of bonusSeconds before recomputing. reset() puts number back to 60. TimerGauge keeps its own five-slot textures array, with the number texture at index 0 and the gauge at index 4. I need to confirm that its own draw still reads the digits from number and digitCount rather than from something that no longer exists.

Every caller has to move over too. PlayTimer's three digit sprites become the new type with setDigitCount(2) and setNumber. MenuScreen and EndlessScreen construct and cast to the new type for their 8-digit and 4-digit readouts. Anything that reaches hiScoreView has to follow, and so does EndlessTest, which casts and calls getFrame. Other users of setFrame that I haven't found yet would break at compile time, which helps.

For tests, I want EndlessTest to read getNumber and still see 0 and 500 for the best and total scores, 99999 for a preset HiEndless, and a best score above 0 after a run. A timer check should pin down that reset() gives 60, that the value never goes below 0 and sets timeUp when it reaches 0, and that it never goes above 60 however large the bonus.